The public profile screen keeps showing an out-of-date follow state. If someone opens a creator's public profile as a guest, goes off to sign in, and comes back, the follow button still reflects the state before sign-in instead of the signed-in user's. Whenever the profile screen is shown again, it should show current data for the user who is now signed in.

Today the profile is loaded once, in the callback that runs before onViewCreated, probably onCreate, through `viewModel.loadProfile(fromStory)`. A fragment coming back from the back stack gets a new view but keeps its instance, so that load does not run again and the follow state stays stale after a sign-in. Pull-to-refresh already reloads correctly: it rebuilds `ProfileConstants.storyProfileModel` from the saved `profileId` and calls `loadProfile(true)`. That matters because the shared hand-over may name another profile by then. I'll lift that block into a local `reload`, call it once in onViewCreated, and also use it as the refresh listener.

This means the first load also goes by id through the story path, even when the screen was opened from `creatorModel`. The `profileId` is still worked out the same way, so it should name the same profile. One side effect is that `reload` overwrites the global `storyProfileModel`. Other screens that read it probably need a check.

A test should cover three things. Leaving the screen for sign-in and returning should show the new user's follow state. Rotating the screen should reload the data. A pull-to-refresh should still stop spinning once `followersCount` arrives.